Several classes, VisibleTransitionFunction among them, still type their transition values as the local ChildTransition class rather than Compose's own Transition type from androidx.compose.animation.core. Because of that, they cannot work directly with the library type that surrounding code produces and consumes. Every field, parameter and variable that carries a transition should use the library type.

VisibleTransitionFunction holds a `$visible` predicate and a `$transition` field typed as ChildTransition, and its constructor takes a ChildTransition. Other code in the project treats the same object as a transition too. ComposeContentLambda4 casts its data to that type. CrossfadeContentLambda stores it. RichTooltipSurface receives it. ButtonScope.getSample returns it. The reference is probably always Compose's animation Transition, so keeping a separate ChildTransition type forces mismatched casts and signatures. I'll retype the field and constructor parameter as androidx.compose.animation.core.Transition and import it. I'll keep the parameter name childTransition so the call sites read the same.

A partial rename won't compile, so every producer and consumer has to move together. That means the ButtonScope interface and ForwardingWrapper, the tooltip and crossfade lambdas, LambdaDispatcher, FrameTimeHandler, BindingFactory and AnimatedSharedTransitionLambda. Any remaining ChildTransition references still need a search. A test should build a VisibleTransitionFunction from a real Transition and confirm that invoking it keeps the same visibility behaviour.